The account info test for gender and birthday only checks part of what it should. It waits for the backend to store the value and then reads the label once, so it can race with the screen update. For the birthday it saves whatever date the picker starts on, so no real choice is ever tested. The test should pick a specific date, wait for each label to show the new value, and then confirm the stored user record.

At the moment the test taps the sex row and picks the second item in the popup. It then polls `field(user(phone), "gender")` until it reads "1" and asserts the `tv_sex` text only once, right after that. The birthday step works the same way. It presses `tv_save` on the latest popup without touching the date, waits until the stored birthday is non-null, and then asserts once that `tv_birthday` is not empty. The risk is that the server write can land before the activity's callback updates the label, so the one-shot label assertion may be flaky. There is also no user choice on the birthday at all.

I want to flip the order of the checks. I'll poll the visible `TextView` until it shows the expected text: the male string for gender, and non-empty for birthday. Only then will I assert the stored field, because by the time the UI has reacted the save has probably already gone through. For the birthday I'll take the popup's content as a `ViewGroup`, treat its child at index 1 as a `DatePicker`, call `updateDate(1995, 4, 1)`, and then press save. That index assumption needs a look against the popup layout. This approach needs the `DatePicker` import and `assertTrue`. The test should still confirm that a second tap on the birthday row shows the cannot-change toast.